The AppConfig field `startPageSet` is misnamed. Its doc comment says it records that direct (QWERTY) input has been seen, so the URL field then uses the native editor, and it has nothing to do with a start page. Code and tests that read it are misleading. The field should be renamed to say what it means, with no change in behaviour.

The static boolean `AppConfig.startPageSet` is set once direct input is detected. PageController reads it to decide whether to call `activateInput()` or build a `TextInputField` for editing. The address-bar class reads it to set text mode, to open `showUrlDialog()` on FIRE, and to hide the case indicator. It is also persisted as byte 12 of record 65552. I am renaming it to `directInput` everywhere: the declaration, the defaults, `saveSettings`, the load path, the inline comment in the FIRE handler, and the tests (PageJobsTest, StandInTest, AddressJobsTest). The byte position in the saved record stays the same, so stored settings still load.

I am keeping the setter `setStartPageSet` as it is and only changing its body, because other code probably calls it. Renaming it would widen the change, and whether to do so still needs a look. The tests need to go on setting and resetting the flag the same way. In PageJobsTest the `@After` reset must also clear `directInput`, so no test leaks native-editor mode into the next one. The existing tests on typing in the phone's text box, login saving, and the address assert cover the behaviour.